The injectors in app.injection hold their shared view-model factories in qs.c_2 and read them through a bare field a, and some use qs.a_2.a. These names say nothing about what the types do. Give them readable names so the injection code can be followed and kept up.

Each injector keeps a provider of type qs.c_2, built through qs.c_2.a(...), and reads its field a on every inject. It then casts that object to the target fragment's factory type, here CollectionBottomSheetViewModel.Factory. For CollectionSheetInjector the provider field is public and set from outside by CollectionSheetInjectorFactory. It is null until that happens. The class does nothing unusual. It is a plain holder for one instance, and the reader has to guess that from the name. I'm giving it a descriptive name, InstanceFactory, in the provider package, with an of(...) builder and an instance field. qs.a_2 becomes SingleInstanceProvider.wrap on the same terms.

This is a rename only. The same object is returned on every inject, the cast stays as it is, and the need to set provider before inject also stays. Every place that uses qs.c_2 or qs.a_2 has to move in the same step, or the build breaks. That includes the injector factories that assign provider, which probably need a look. The existing injection tests should pass unchanged. They should still confirm that the fragment receives the same factory instance each time.